The speed update handler on the speedometer screen no longer matches the activity and view model around it. It still expects each location update wrapped in an object with a nullable location inside. It also reads unit and speed-limit properties from the activity under old names and logs through an old logging entry point. As a result the screen cannot be built. The handler should work with the location updates and activity state as they are now. Live speed, the over-limit voice warning, and the travelled-distance readout must keep behaving as before.

Today SpeedUpdateCollector is a FlowCollector of LocationInfo and reaches into loc.location, which may be null. It seeds activity.lastLocation from the first fix. It computes the distance from the last point and logs the raw speed. It updates the speedometer only when curr.accuracy is below that distance, converting metres per second by the selected unit: 3.6 for km/h, 2.23694 for mph, unchanged for m/s, and a knots-style factor otherwise. When the converted speed passes the activity's limit it speaks a warning. It then writes the distance text and advances lastLocation. The flow it is attached to now yields plain Location values: SpeedLocationCollector reads activity.viewModel.locationFlow directly, with no .value. The activity keeps the selected unit in unit and now holds lastLocation itself. So the wrapper type, speedUnit and speedLimit no longer line up.

I am retyping the collector to FlowCollector<Location> rather than mapping Locations back into a wrapper upstream. A wrapper would only reintroduce a null case the flow cannot produce. With a non-null value, the inner let no longer guards anything. I leave it in place to keep the body's shape and limit churn. The comment saying a null fix leaves the previous point in place becomes false, so it needs rewording: every fix now becomes the point the next move is measured from. Logging switches to the top-level consumeString in app.maps. The limit comparison reads activity.maxSpeedValue. I still need to confirm that property exists on the activity and converts cleanly with toInt().

Edge cases stay as they are. On the very first fix lastLocation is set to the same point, so the distance is 0. The accuracy check then fails and no speed is shown, but the distance line and lastLocation still update. A converted speed of zero leaves the needle where it was. Fixes without hasSpeed skip the gauge entirely.

A test should feed a sequence of Locations through the collector. It should check that the first emission shows no speed, and that a move larger than the accuracy sets the gauge using the right conversion for each unit. It should check that a speed above the limit triggers the spoken warning, and that lastLocation equals the latest fix after every emission.